The title screen's menu entries (start game, continue game, music settings, help, about, exit, plus a trailing copy of the first entry used for wrap-around) live in a GameUtil array named `levelNames`. The name suggests a list of stage or level titles, which it is not. Anyone reading the title-screen drawing and input code is led to think it pages through levels. The array should be renamed to match what it holds, with every use in the canvas code updated. Title menu behaviour must stay exactly as it is now.

In FightCanvas, the title screen draws each entry of `GameUtil.levelNames` side by side, one screen width apart, shifted by `scrollDiffX`. The arrows around the label are placed using the width of entry 0. Left and right input step `menuCursor` with `prevIndex`/`nextIndex` over the array's length, snapping to 6 or 0 at the wrap points. The reset routine sizes `levelScrollX` from the same length. The array's comment in GameUtil already calls it the title menu, with index 6 as the wrap copy of 0. The strings are start, continue, music settings, help, about, exit and start again. So `levelNames` is simply a misleading name. There is no stage data behind it, and a reader tracing the title menu trips over it.

The fix is a pure rename to `titleMenuItems`. It has to be applied to the field declaration and to every reference. In this file those are the `stringWidth` call that computes `xOffset`, the drawing loop bound and the `drawString` call, the right arrow's `textWidth` call, the two `prevIndex`/`nextIndex` length arguments, and the `levelScrollX` allocation. I'm not reusing the existing `menuItems` name because that already holds the pause menu (resume, task, help, music, quit). Merging the two arrays or renaming more widely would change behaviour or grow the scope. `levelScrollX` keeps its name for now. It is tied to the same menu, but renaming it can wait, so this change stays one identifier wide.

Edge cases are the existing ones, and they should not move. The hard-coded 6 in the wrap logic still assumes seven entries. `levelScrollX` must still be as long as the array, or the `levelScrollX[i]` writes in the draw loop would overrun. Because the length comes from the renamed array, that stays consistent. I still need a project-wide search for any other `levelNames` reference, in other classes too, since Java will not compile with a stale name left behind. That compile check is the main safety net.

For testing there is no new behaviour to pin down. The title screen should render the same centred label with arrows on each side. Left from the first entry should wrap to exit and right from exit back to start, with the scroll animation unchanged. A build with no references to the old name confirms the rename is complete.